When a user adds a family member from a device claim screen, the device type is passed to `AppStart.addFamilyPeople` as a bare integer (1, 56). Those magic numbers are opaque and easy to get wrong. The claim screens should identify the blood pressure device type by a readable, shared definition so they stay correct and consistent.

When fewer than 8 users exist, ClaimActivity's add-member path calls `AppStart.addFamilyPeople(this@ClaimActivity, 1, REQUEST_ADD_USER)`. The literal 1 is meant to be the blood pressure device type, but nothing at the call site says so. SphyClaimActivity has the same problem with 56 for the Wi-Fi blood pressure monitor. Bare numbers like these drift apart from whatever the receiving screen expects, and readers can't check them.

I'll reference `DeviceConfig.BLOOD_PRESSURE` from `com.normevik.modulebase.config` here and `DeviceConfig.BLOOD_PRESSURE_WIFI` in SphyClaimActivity. I'm using the shared config rather than a local constant in each activity, which would just move the magic number around. The value passed must stay numerically identical: 1 here and 56 in the Sphy screen. Otherwise the add-member screen could treat the user as belonging to a different device. A test should confirm that each constant equals the old literal and that the `num < 8` guard is unchanged. Other `addFamilyPeople` callers probably still pass literals and need a look.